The API response wrapper hardcodes the "Unknown error" fallback message in two places. Other parts of the app probably need the same text. The fallback should come from one shared definition so it stays consistent and changing it later means editing only one place.

GenericApiResponse.create has two overloads. The Throwable one wraps error.message, or "Unknown error" when that is null. The Response one uses the error body when it is not blank and otherwise response.message(). If that is also blank, it falls back to the same literal. Two copies of one string can drift apart, and other code that reports unknown errors probably has its own copies too. I am moving the text into a constant in an ErrorHandling object under com.ixnoro.constants and referencing it from both branches.

A string resource is the other obvious choice, but this utility has no Context, so a plain constant fits better. The fallback conditions stay exactly the same: null message for throwables, blank message for responses. Only the source of the text changes. Other literal copies elsewhere in the project still need a look. A test should check that a null-message throwable, and an unsuccessful response with a blank body and blank message, both give ApiErrorResponse carrying ErrorHandling.ERROR_UNKNOWN.